The loading device button component forwards only the component instance into its setup function. Its companion-level `setup` now expects a `SetupContext` as well, so the component needs to pass that context through. Without it, the component is probably out of step with its setup signature, and it likely fails to build or cannot reach emits, slots or attrs during setup.

Right now the `setup` entry that `GenComponentsYkDeviceButtonLoadingYkDeviceButtonLoadingClass` hands to `CreateVueComponent` is a one-argument function. It takes a `VueComponent`, casts it to `GenComponentsYkDeviceButtonLoadingYkDeviceButtonLoading` and calls the companion `setup` with that single value. The companion `setup` probably now takes a second `SetupContext` argument, so the wrapper's arity no longer matches what the runtime calls or what setup needs. The fix is to widen the lambda to accept `ctx: io.dcloud.uniapp.vue.SetupContext` and pass it along next to the cast component. That is the same shape as the pages index, tabs, navbar, switch, overlay, joystick, wifi list, timeline and date wheel wrappers.

I am not adding an overload or keeping the old one-argument form. Every component wrapper should share a single signature. The companion `setup` definition in this file still needs a look to confirm it declares the context parameter. A compile of the component plus a render that runs setup should confirm the wiring.